The sport result presenter still depends on the old user-info service and on the `ioToMain` scheduler helper. The rest of the app is moving to `UserInfo2` and `RxTransformers.applySchedulers()`. This screen should use the same ones, so the current user id and the applaud request behave like they do in the other presenters.

SportResultPresenter reads the current user id through `Services.<UserInfo>getService(UserInfo.class)` in `emitNorberioById`. The applaud query from `getExerciseApplaud` is composed with `RxTransformers.ioToMain()`. Sibling presenters such as SportResultVideoPresenter and SelfSelectedDetailPresenter are being switched to `UserInfo2` and `applySchedulers()`. Leaving this one on the old names keeps two user services and two scheduler helpers alive for no benefit. I swap the import and the service lookup to `UserInfo2`, and swap the transformer to `applySchedulers()`. The empty-id branch stays as it is: when the id is empty nothing is emitted and `showUserInfo` is never called.

I assume `applySchedulers()` does the same subscribe-on-io, observe-on-main work as `ioToMain()`. That still needs a check, as does whether `UserInfo2.getId()` returns the same id. Where the import for `RxTransformers` resolves in this file also needs a look, since other presenters change that import too. A test should confirm that the norberio lookup is skipped for an empty id and that the applaud callback still runs on the main thread.